The explanation screen's page identifiers live inside the pager adapter. The seek-bar controls interface and the video fragments therefore depend on the adapter just to name a page, and the athlete video fragment asks for its seek bar with a different page type. Every part of the screen should share one standalone page type.

Today `ExplanationPageAdapter` declares a nested `Page` enum with Athlete, Transcript and Motion, and stores its `pages` array as that type. `getItem` maps Athlete to `ExplanationVideoFragment`, Transcript to `ExerciseVideoFragment` and Motion to `MotionExplanationFragment`. `ExplanationPlayerControls.getSeekBar`, `ExerciseExplanationFragment` and `MotionExplanationFragment` all reach through the adapter to name a page. `ExplanationVideoFragment` asks for `PageAdapter.TabType.Athlete`, which probably no longer matches anything. Tying a plain identifier to a pager class couples the controls contract to the UI adapter for no reason.

I'll lift the enum to the package level with the same constants and the same order, and point the adapter and every caller at it. Keeping the nested enum as an alias would leave two names for one thing. The order matters: `getSeekBar` relies on enum positions 0 and 2 carrying seek bars, so I'll document that next to the enum. The -1 from `indexOf(Athlete)` when there is no video page is unchanged. A test should pin down the constant order and the `getItem` mapping for both page lists.